Text styled with the chat-room match span draws at the requested size and color, but line layout and measurement still use the surrounding text's size. Larger or smaller runs end up clipped, overlapping, or wrongly spaced. The span's size should also be respected when text is measured and laid out.

Right now TextSizeColorSpan extends CharacterStyle. Judging by its doc comment and fields, its draw-state update probably sets both the text size and the color on the TextPaint. A plain CharacterStyle only takes part in drawing, though. Layout never asks it about metrics, so line heights and glyph advances are computed at the base size while the glyphs are painted at another. That mismatch is the cause of the clipping and overlap. Switching the superclass to MetricAffectingSpan makes the layout engine call updateMeasureState during measurement.

In updateMeasureState I set only the text size, since color has no effect on metrics. The existing draw update stays as it is. A test should lay out a spannable with this span at a size clearly different from the base. It should check that the line height and the measured width follow the span's size, and that the drawn color is still applied.